Presenters apply the shared thread-scheduling helper through an unclear class, `m_2`, with single-letter methods `h` and `f`. At call sites it is hard to tell what these do or which one to use. The helper should have a readable name and one descriptively named entry point, used the same way in every presenter.

In SearchPresenter the suggestion list is built by wrapping `suggestionTexts.map(...).toList()` in `m_2.h(...)` before subscribing. Other presenters do the same thing with `m_2.h` or `m_2.f`. HomePresenter's authentication check and SwipeToLikePresenter's add-to-favorites call use `f`, and most other sites use `h`. Nothing about `h` or `f` tells a reader that the call applies schedulers. I name the class `SchedulerHelper` and expose the behaviour as `applySchedulers`, so that both former methods map to one name. That should work through overloads for the reactive types involved, but I still need to confirm that the `f` call sites resolve to the right overload.

I import `SchedulerHelper as m_2` rather than renaming every reference. That keeps each presenter's body change to its helper calls, and the alias can be dropped later. Every presenter importing `androidx.core.app.m_2` needs the same import and call edit, including files beyond these. A test should check that the suggestion stream still subscribes on the background scheduler and delivers on the main one, exactly as before the rename.